On the login screen, the callback that reacts to the end of a PIN login is still tied to the old verification-request listener. Its save and save-failure methods are not the success and failure methods that the token-based login flow calls. It also builds the stored phone credential through the raw multi-argument constructor, and it uses a local null-check helper. It should plug into the token flow like the other login callbacks do, so a successful PIN login offers to save the phone number and a failed one shows the right error.

Today CredentialSaveCallback implements VerificationRequest.Listener with onSaveRequested and onSaveFailed. On success it reads the phone number from phoneNumberInput and calls new Credential with the phone followed by seven nulls. It checks the client with a local Preconditions, then executes a SaveCredentialCall. The fragment is moving to TokenManager. The silent-login callback and the mobile-network callback now implement TokenManager.AuthCallback with onSuccess and onFailure(int, String, Exception). This class has to take the same shape, or the token flow cannot hand it back.

I'm renaming the two methods to onSuccess and onFailure and keeping their bodies apart from the credential line. The Play-services and isConnected guard stays, and the failure path still posts SaveFailureRunnable through postWhenReady with the error code. SaveFailureRunnable maps -103 to the wrong-PIN popup and -104 to the too-many-attempts popup; any other code gets the common error. The phone credential should come from Credential.Builder(phone).build(). The constructor with eight arguments depends on its argument order, and the builder leaves the other fields unset more clearly. The null check should use the Play services Preconditions directly; the un helper now delegates to it too.

Tests should pin down two things. First, onSuccess saves a credential whose id is the typed phone, and only when Play services is available and the client is connected. Second, onFailure passes the error code through unchanged, so -103 and -104 still reach their popups.